The bill PDF screen still calls the older screen helpers that the app is retiring as screens move onto one shared base. It uses the old global-error check, the old error-message popup, the separate navigator, the old "back to dashboard" label utility and the old alert-builder setters. Other screens, such as the timeline and personal details, are already moving to the shared base, and once the old helpers go this screen will no longer build. It should use the shared equivalents. Error handling, the error views, the download-failed alert, and the dashboard and make-payment navigation should all look and behave exactly as they do today.

The fragment extends LoadingOverlayFragment and handles failures in two places. In handleLoadError it first checks isAdded() and isHandledGlobally(e). It then either builds an error view for an ApiException, based on its ErrorCode, or falls back to showErrorMessage with the throwable's message, which may be null. In the bill download failure handler it sends a tracking event and, unless isHandledGlobally(throwable) says the error is taken care of, builds an AlertDialogFragment2 with setIconRes and setPositiveButtonText. Both error views take their title from Utils.getBackToDashboardLabel. The dashboard and make-payment CTAs go through getNavigator().navigateTo.

The shared BaseFragment now gives one way to reach the host: getActivityCallbacks(). It also provides handleCommonError, which passes the throwable to the activity's handleError, and showErrorDialog, which puts up an AlertDialogFragment and substitutes R.string.generic_error when the message is null. TimelineFragment already calls getActivityCallbacks().navigateTo, and PersonalDetailsFragment uses getActivityCallbacks() as well. So the fix here is to rename the calls onto those members. LoadingOverlayFragment probably sits on BaseFragment, and I'll confirm that before relying on the inherited methods.

I could keep thin deprecated wrappers such as isHandledGlobally and getNavigator in the base so this file doesn't have to change. I'd rather not. The other screens are already switching over, and keeping two names for each concept invites new code to pick the old one. The same goes for the label helper: I move to AppUtils.getBackOrDashboardLabel rather than keep Utils alive just for this file. The arguments stay the same, requireContext() and sessionManager.isMigrationStartedOrCreated(). I still need to check that the new helper returns the same text for both migration states. For the alert I switch to setIcon and setPrimaryButtonText on AlertDialogBuilder. TimelineFragment already uses setPrimaryButtonText on that builder, so the close button keeps R.string.global_close.

There are a few edge cases. handleCommonError dereferences activityCallbacks, and getActivityCallbacks() returns null when the fragment is detached. The isAdded() guard in handleLoadError therefore has to stay ahead of that call. The download failure callback also calls handleCommonError, and I can't tell from this file whether anything keeps it from running after detach, so that path still needs a look. A null throwable fails the instanceof check and reaches the fallback with a null message. showErrorDialog already turns that into the generic error string, so the existing comment about a null message still holds. The navigation calls run from button handlers while the screen is visible, so callbacks should be present there.

Beyond this file, the ActivityCallbacks implementation has to provide navigateTo and handleError with the same behaviour the old navigator and global handler had. That includes the logout on an authentication failure that the BaseFragment comment describes. Any remaining references to Utils.getBackToDashboardLabel, getNavigator and the old builder setters in other screens need the same treatment before the old members can be deleted.

A test should check four things. First, an ApiException still picks the error view by its code. Second, a non-API or null throwable shows the dialog, with the generic text when the message is null. Third, when handleCommonError returns true, neither the dialog nor the download-failed alert appears. Fourth, the two CTAs reach DASHBOARD and MAKE_PAYMENT through the activity callbacks. It should also check that the download-failed alert keeps its title, its ic_alert icon, the rb_bordeaux colour and the close label.